Access periods with a tolerance longer than 255 minutes are split into chained pieces, and those pieces come out wrong. A piece can start from the wrong earlier period. Start times whose minutes or hours overflow land on wrong values. A piece that runs past midnight keeps the previous day's valid days. The device should receive pieces that follow each other exactly, every 4h15, and that move to the next weekday when they cross midnight.

Inside the `while(tolerancia > 0)` loop, each new `PeriodoOrion5` is based on the last element of `listaPeriodos`. That element is the previous piece only if the previous piece was actually added. If it was matched to an existing entry instead, the chain restarts from an unrelated period. The time arithmetic is also broken. The hour is set to start+4 and the minute to start+15. When the minute setter rejects a value over 59, the code subtracts 59 from whatever the field already holds rather than from the overflowed value, and 59 is the wrong amount anyway. The hour wrap has the same two faults: it subtracts 23, and it does so after the setter has probably already refused a value over 23.

I will base each piece on the local `p` from the previous iteration. I will do the arithmetic in total minutes (start plus 255), then set the hour as that total / 60 % 24 and the minute as total % 60. Both values are always in range, so neither setter can refuse them. A start of 23:59 plus 255 stays under 48 hours, so a piece crosses midnight at most once. When it does, I rotate `diasValidos` by one day. Bits 0–5 shift up, bit 6 wraps to bit 0, and bit 7 is kept as is, probably because it is a separate flag. Tests should cover a minute overflow such as :50 plus 15, a chain that crosses midnight with each weekday bit including the wrap from bit 6, bit 7 staying unchanged, and a chain whose middle piece matches an earlier entry.